When the navigation view takes over a guidance already driving the same trip, the route is never drawn. The bottom menu also misses the trip when guidance starts. The view's night-colour flag and the dark-mode state can disagree. Routes, bottom menu and colour mode should all match the guidance.

In the branch where `aGuidance.trip === aTrip`, the view sets `trip`, hands the trip to `binding.bottom.curTrip` and moves to `DriveNormal`. The routes, though, were announced before this view became the delegate, so `guidanceDidUpdateRoutes` never reached it. The simplest fix is to replay it from `aGuidance.routesOnGuide` when that is non-null, passing no multi-route info. That reuses the existing drawing path and avoids a second one. `guidanceGuideStarted` sets `guideState` and the view state but never gives the bottom component the trip, so I assign `aGuidance.trip` there too. That assignment can be null in the safety case.

The property setter that writes `NaviState.running` should also write `NaviState.isDarkMode`, so the two stay equal. `NaviState.nightMode` now reads `running`, and its old alias accessors go away. Callers of those aliases probably need a look. Tests should check three things: taking over a guidance with a matching trip draws its routes, guide start fills the bottom trip, and the flag moves both states together.